The JDBC resources provider builds a query for a resource and a call for a stored-procedure handler, and each path carries its own copy of the same sequence: create the statement, bind the request values, and if binding fails close the statement before passing the error on. The two copies can drift apart, and a future fix to the close-on-failure handling could land in one and not the other. One shared definition of this behaviour is wanted, with no change to what callers see, including the exceptions they get.

Right now the query method takes a BindableQuery from jdbc.query and the call method takes a BindableCall from jdbc.call. Each then runs a try block around bind(binds), catches SQLException or RuntimeException, closes the statement with Closeables.close, rethrows, and otherwise returns the statement. The only differences are the statement type and where it comes from. That duplication is the whole problem. Both copies behave correctly today, but the cleanup rule is stated twice.

I'll add a private static generic helper, bound, that takes the statement and the bind map and returns the same statement. Its bound is T extends Bindable & AutoCloseable, so it can call bind and Closeables.close and still return the caller's exact type, BindableQuery or BindableCall. Both callers need that precise type back. A plain Bindable parameter would force a cast at each call site, so I prefer the intersection bound. This assumes both BindableQuery and BindableCall extend Bindable and AutoCloseable. I still need to check that. I also need to check that Closeables.close accepts an AutoCloseable. The helper declares throws SQLException. The multi-catch rethrow keeps the precise exception types, so callers see the same checked exceptions as before.

Edge cases keep their current behaviour. A RuntimeException thrown from bind still closes the statement and propagates unchanged. An exception from jdbc.query or jdbc.call itself still happens before any statement exists, so nothing gets closed. A test should mock a statement whose bind throws, once with SQLException and once with RuntimeException. It should assert that the statement is closed and the same exception reaches the caller, and that on success the same instance is returned and left open.